ExtendableSavedState, the saved-state class that adds String-keyed Bundles on top of a parent state, depends on short, cryptic types and members. It extends `a_2`, stores its bundles in an `h<String, Bundle>`, and in writeToParcel reads fields and methods such as `b_4`, `d_3`, `h(index)` and `l(index)`. Nobody can tell what these are without digging. The class should be written against the real AndroidX saved-state base class and collection map, with readable names. Its parcel format and behaviour must stay exactly the same.

Today the class reads a string array and a typed Bundle array from the parcel and pairs them by index into an `h` map sized to the count. Writing goes the other way. It writes `b_4` as a parcelable, takes the size from `d_3`, fills parallel key and value arrays with `h(index)` and `l(index)`, and writes both arrays. From how they are used, `a_2` behaves like a saved-state base that takes a parcel and a class loader, and `b_4` is probably its stored parent state. `h` acts like a simple array map, with `d_3` as its size and `h`/`l` as key-at and value-at. The rest of the project is moving to the same AndroidX and Glide names, so this file should follow.

The plan is to extend AbsSavedState from androidx.customview and make `states` a SimpleArrayMap. writeToParcel then calls getSuperState(), size(), keyAt() and valueAt(). I am using the public accessor rather than touching a base-class field, because the parent only exposes the parent state through getSuperState(). The read side keeps its order, so whatever reads the parent state in the super constructor runs before the count and arrays.

The wire layout must not change: parent state, then the int count, then the string array, then the typed Bundle array, with a count of 0 leaving `states` empty. `states` is public, so any caller that uses the old accessor names on it needs checking and likely updating. A test should write a state holding a few entries, and also an empty one, to a Parcel, read it back through CREATOR with and without a class loader, and check that every key maps to its Bundle and the parent state survives.